The generated view-binding classes, such as the one for party_live_main_fragment and the create, birthday and 666-effect bindings, find their child views through a helper in d3.a_2 whose name says nothing about what it does. Anyone reading or maintaining these classes has to dig into that helper to learn how lookup behaves. We want every binding to use the standard AndroidX view-binding lookup instead. Behaviour should stay the same: required views are found, fields are filled, and a missing id still makes bind fail with a message naming that view.

Each bind method here follows the same pattern. It sets a local id to a resource id such as R.id.clear_layout, passes rootView and id to a_2.a, casts the result to the expected view type, and leaves the labelled missingId block if the result is null. Because id is assigned before each lookup, it still holds the failing resource when control leaves the block, so the error names that view. In this class the pattern runs through clear_layout, fu_base_bottom, the two gift containers, guideline_bottom, loading, the four pr_ views, seat_view and v_top_panel. v_top_panel is stored as a plain View, with no cast.

The problem is not a wrong result. It is that every lookup depends on a_2.a, and the meaning of that name is unclear. Nothing at the call site says whether it searches the root itself or only its descendants, or whether it can return null. AndroidX ships a method for exactly this job in generated bindings, ViewBindings.findChildViewById. It returns null when the id is absent, and its name documents its intent. Calling it directly removes the puzzle from every binding.

I could call rootView.findViewById directly instead, but that can also match the root view itself, which is a subtle shift. I could also keep a_2 and only rename it, but that keeps a private copy of something the library already provides. Still, I need to confirm that a_2.a really has the same semantics as findChildViewById, above all that neither one matches the root. If the semantics differ, a layout whose root carries one of these ids would behave differently afterwards.

findChildViewById is generic, so the explicit casts are no longer needed. The birthday binding already assigns to typed locals without casts. In this class I keep the casts so each line changes only in the method it calls, and so the null checks, the break missingId exits and the order of lookups stay the same. The id assignment before each call stays as well, which keeps the error message pointing at the right view.

The same swap has to go through the other binding classes that import d3.a_2. That includes the create binding, with its nested SeatItemBinding calls, the birthday binding and the gift-effect binding, and probably more elsewhere in the project. Each module that uses the new import needs androidx.viewbinding on its classpath. That is probably already true wherever view binding is turned on, but modules holding hand-kept binding classes need a check. Once no callers remain, d3.a_2 may be deletable, though any other users of it need a look first.

A test should inflate party_live_main_fragment, call bind and check that every field is non-null and has the expected type. A second case should hand bind a root that lacks one required id, for example v_top_panel, and check that bind throws with a message naming that resource. A third should confirm that a matching id on the root view alone does not satisfy a lookup, assuming that is how the old helper behaved.